The express-picker screen builds its list with reactive-stream calls written against opaque, short identifiers such as e.d_2, bL, w and e.i.e_2.Rn(). Nobody can tell what the chain does without digging, and it doesn't match the readable RxJava style wanted across the app. The list-building code should read as ordinary RxJava while behaving exactly as it does now.

Right now requestPage in SelectExpressActivity ignores apiService, page and pageSize. It wraps the caller's expressList in a stream via e.d_2.bL, hops threads with d(e.i.e_2.Rn()), and maps through an e.d.o whose call hands the list to buildResponse. The shape of that chain lines up with Observable.just(...).observeOn(...).map(Func1) from RxJava 1. The other screens use the same pattern: GoodsManagementPresenter pairs d_2.E with Observable.from and the chained w calls with map. Those screens are moving to Observable, Func1 and Schedulers in the same sweep. I'm reading Rn() as Schedulers.newThread(), matching how the sibling edits translate it.

The fix is a one-for-one rename. I'm keeping the ordering of observeOn before map and keeping buildResponse unchanged, so the response still gets built off the caller's thread. The requestPage return type also has to become Observable so it keeps matching the base-class override. The base-class declaration is a separate file and needs checking. A test should confirm that the emitted response wraps exactly the list the caller passed in, as one single-page result.